The cancellation and failure handling in RefreshTask9 no longer compiles. It still logs through `RepositoryTask.logger`, but the shared logger on RepositoryTask is now `log`. The refresh task needs to build again and keep logging cancellations and failures exactly as it does now.

In RefreshTask9's run path, a normal return posts a SuccessCallback to `scheduler.completionHandler`. A ProcessCancelledException logs a warning ("Operation cancelled.") and the exception at debug level, and it posts nothing. A ProcessException logs at error level and posts a FailureCallback. All three log calls go through `RepositoryTask.logger`. That name is being renamed to `log` as part of a wider renaming across the code, alongside changes like `fireChange` to `dispatchChanges` and `getId` to `getFile` in other classes. The fix is simply to point those three calls at `RepositoryTask.log`.

I'm not adding a logger of RefreshTask9's own. That would change which logger category the messages go to. The message text, log levels and callback posting stay as they are, so nothing changes at runtime. I should still look for any other references to `RepositoryTask.logger` elsewhere in the project. A test can confirm that a cancellation posts no callback and that a ProcessException still posts a FailureCallback.